The PDF reader screen is missing several behaviours it used to have. It cannot refresh the open file's details from the local database by file path. The summary drawer does not fill from the locally cached summary with sensible fallbacks. Copy and save results from the reader option sheet are not handled. Locking the open PDF with a password and/or a fingerprint stamp does not run or report its result. These flows should work again inside the reader activity, keep timing analytics for the summary drawer, and keep heavy work off the main thread.

Today the reader activity has no path-based refresh of `pdfModel` from `mCate_dbHelper`. It has no routine that loads the summary drawer from Room, no branch for copy/save results, and no handler for the lock-PDF dialog result. I am bringing these flows back as members of `ReadPdfFileActivity`. They use the helpers the activity already reaches, such as `launchMain`, `launchIO`, `launchDefault`, `getSummaryFromRoom`, `setSummaryForDrawerPdf`, `encryptPdfWithPassword`, `addFingerPrintToPdf` and `CustomDialogs`. That way they share the activity's lifecycle-bound scopes and its `binding`.

For the path refresh, the database call runs on `Dispatchers.IO` and only the first match is taken through `getOrNull(0)`. A null helper, a null list or an empty list all give null. In those cases I leave `pdfModel` alone and skip `binding.updateViews()`, so a missing row never blanks the screen. Any exception is printed rather than crashing the reader.

The summary drawer needs a fixed fallback order: the Room summary for the file name and current language first, then `pdfModel.summaryPdf`, then `readPdfSummary`. I take the timestamp before the Room lookup, so both logged events include the database time. The first event is `sumDrawer_databaseTask`, logged once. The second is `sumDrawer_cacheFetch`, logged on whichever branch wins. Wrapping the UI part in `withContext(Dispatchers.Main)` inside `launchMain` is redundant but harmless. I keep it so the drawer update is clearly main-thread regardless of where the lookup resumes.

Copy/save results arrive as an untyped click object. I match on `CopySaveTypedModel` and hand it to `handleReaderOption` inside `launchIO`, because those options may touch files. Any other type is ignored. The import of that type is changing in this file, so I still need to confirm it resolves here.

The lock flow is the most order-sensitive part, and I want it on `Dispatchers.Default` guarded by `!isFinishing && !isDestroyed`. Without `mAbsolute_path` the whole operation returns with no dialog. When `aPassword` is set, the password step runs first, using `CustomDialogs.savePassword` for both passwords. The fingerprint step then runs only if `includeFingerPrint` is true and the bitmap is non-null. It stamps the path returned by the encryption step, at 130f, and passes the original path as the last argument. Each step feeds its returned path to the next. The result dialog appears only for a non-empty final path and is posted on the main thread. Its message depends on `aPassword`: secured-with-password text when it is set, watermark text otherwise.

How these handlers get invoked from `onDialogCallback` and `onBottomSheetCallback` still needs a look across the project, since the option sheet may no longer send these results. Tests should pin down several points. An empty or null database result must leave `pdfModel` unchanged. The summary source must follow the Room, `summaryPdf`, `readPdfSummary` order. A password-plus-fingerprint lock must stamp the encrypted output. A missing path must show no dialog. A fingerprint request without a bitmap must skip the stamp but still report success for the password step.